The completing step of onboarding shows the same list of onboarding action cards as the custom-list step, when it should show only the single swipe-to-complete card. The view also types its diff publisher with an unclear name, which no longer lines up with the publisher type the base list view is moving to.

Right now CompletingOnBoardingView builds its actionCardDiffs from an empty list to OnboardingContent.actionCards(this), which is the same content OnBoardingCustomListCardView uses. Those diffs go out on OnboardingAuth.secondListDiffSubject, so the completion screen repeats the action cards instead of showing just the one card the user swipes to finish. I'll keep the empty-list starting point and point the end state at OnboardingContent.swipeToCompleteCards(this). That keeps the shared subject and the diffLists path unchanged, and I don't need an override of setupList.

The base OnboardingActionListView is turning its abstract getters into abstract vals, with the publisher typed as RxJava's PublishSubject, and its sibling views are being updated the same way. So this view's actionPublisher override has to become PublishSubject<ListItemsDiff> or it won't compile. I still need to check that OnboardingAuth.secondListDiffSubject is declared as a PublishSubject. A test should pin down that the final diff this view publishes holds exactly the swipe-to-complete card.